After picking, cropping and uploading a photo on my profile, the progress dialog stays on screen once the server has answered. This happens even when the server refuses the photo. The dialog should close as soon as the upload result comes back, whether or not a photo was created.

In AvatarFragmentPresenter, the success callback passed to DataClient.uploadPhoto does two things. If the response id is not -1, it puts the new photo at index 0 of the album. Then, if getMvpView() is non-null, it fires setUploadPicSuccessInPersonalPage. Nothing in that callback closes the progress, so the dialog the upload flow shows probably stays up on both outcomes. DataClient reports a refused upload as a success with id -1, which makes this the path that matters most.

I'll call getMvpView().dismissProgress() inside the existing null check, just before the event. That covers the id -1 case and the normal case in one place. Putting it only in the id != -1 branch would leave a refused upload stuck. I'll also update the comment that says the event still fires. The fault callback still needs a look to confirm it dismisses too.

A test should make the server refuse one upload. It should then check that the latest dialog stops showing, the count stays at "0张" and the avatar is unchanged. After that, an accepted upload should bring the count to "1张".